RealBufferedSource leans on two outside helpers for trivial work. It builds the negative-byteCount error message with a helper from an unrelated androidx package, and it reverses bytes in readIntLe through a separate utility. Both should use plain standard Java so the class carries fewer odd dependencies. Behaviour must not change.

Right now the byteCount < 0 check builds its IllegalArgumentException message by calling androidx.activity.result.c_2.f with the prefix "byteCount < 0: " and the count. readIntLe calls require(4L), reads a big-endian int from the buffer and passes it to ByteOrderUtil.reverseBytes. I don't know why that helper name looks the way it does. Its role here is probably just to append the long to the string, and ByteOrderUtil.reverseBytes probably does the same job as Integer.reverseBytes. I still need to read both before swapping them in. String concatenation and Integer.reverseBytes are the standard library equivalents, so the class stops depending on those types. I'm not adding a new shared helper for this.

Once this is done, I'll check whether anything else still uses c_2 or ByteOrderUtil. If nothing does, they can probably go in the same cleanup. Tests should check two things. A negative byteCount must produce exactly the message "byteCount < 0: " followed by the value. readIntLe on bytes such as 01 02 03 04 must return 0x04030201, including a case where the high bit is set so the result is negative.